The view binding classes for several list-item layouts, including the org-project single-row item, look up their child views through `R.id_2`. That is not the resource id class where these ids belong, so the bindings need to resolve view ids from the standard `R.id` class.

In `ItemOrgprojectSingleLayoutBinding.bind`, each child view is fetched by first assigning `id` from `R.id_2` (`content_tv`, `line_view`, `right_arrow_icon`) and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with `id` naming the missing view. The label-and-break flow is fine. The problem is the `id_2` class name, which I can't account for. It differs from the standard `R.id` holder that layout ids normally live in, so these references point to the wrong place.

I'm only switching the class to `R.id` and leaving the lookup order and the null checks alone. The same `id_2` references appear in the other item bindings, including the fully qualified `com.czt.saas.R.id_2` ones, so those need the same fix. Any remaining `id_2` uses elsewhere still need to be searched for. A test should inflate this layout, call `bind`, and check that all three views are non-null.